AppContext has piled up duplicate entry points that do the same thing under different names. The current activity is stored under four static fields, one of which, mainActivity, is just another alias. Several typeface getters merely return the regular or bold default. getLanguagePosition and processDate only forward to getLanguageIndex and formatDate. Readers cannot tell which name is canonical, and new code keeps picking different ones. The class should offer one name per concept, with every caller in the app still behaving exactly as before.

Right now setCurrent assigns the same BaseActivity to activity, current, currentActivity and mainActivity, so all four always hold the same object. getLanguagePosition(code) returns getLanguageIndex(code), and processDate(millis) returns formatDate(millis). getTypeface, regularTypeface and getLabelTypeface all return getRegularTypeface(). selectedTypeface and getDayTypeface return getBoldTypeface(). None of these aliases adds behaviour. They are only extra names.

I want to delete the pure forwarders and the mainActivity field, keeping getRegularTypeface, getBoldTypeface, getLanguageIndex, formatDate and the other three activity names. I could collapse the activity fields to a single one as well, but activity, current and currentActivity are read by many screens. Cutting them down is a bigger job, so I only drop mainActivity and fix the comment, which would otherwise still say four names. Every caller has to move over: PeriodCircle, CustomRating, ReminderSettingFragment, TimeLine, StatisticsFragment, FirstRunActivity, HomeFragment, MoodFragment and LinkListLoader. ReminderSettingFragment casts AppContext.mainActivity to MainActivity. Reading AppContext.activity gives the same object, because setCurrent assigns both fields together. I still need to search the whole project for any other use of the removed names.

Behaviour should not change at all. The deciding test is that the project compiles with no reference to the removed members. Beyond that, I should check that the day text in PeriodCircle and the selected rating title in CustomRating still render bold where they did before.